The peer classes for the hybrid activities have had their `uiThreadUtils` field renamed to `uiThreadUtils$ar$class_merging$184388b_0`. This affects the user-activity tab, the speech, vocabulary and balloon games, and others. The user-activity tab activity still refers to the old field name when it builds its pinky view updater, so it no longer compiles. It needs to use the renamed field so the build succeeds again and the pinky view keeps updating on the UI thread.

When the user-activity tab activity sets up its views, it creates a `HybridPinkyViewUpdater` from the peer's UI-thread helper and the `pinkyView` it just looked up. It reads the helper through `hybridUserActivityTabActivityPeer.uiThreadUtils`. `HybridUserActivityTabActivityPeer` now declares that `HybridUserGroupCreateOobeActivityPeer` field as `uiThreadUtils$ar$class_merging$184388b_0`, so the old name no longer resolves. The name is odd and unclear, but it is what every peer now uses. The jumble game, balloon game and vocabulary game all reference it the same way.

The smallest correct fix is to point this one reference at the new field name. The object passed in is the same one, so nothing changes at runtime. I could add a getter or a local alias, but the sibling activities read the field directly, so a direct reference keeps them consistent. Other callers of the old name in files I haven't checked still need a look. A build is the real check. A test could confirm that after setup the peer's `pinkyViewUpdater` is non-null and wraps the `pinkyView`. It could also confirm that the voice controller init still receives the activity's simple class name and both locales from the intent extras.